The card API's Retrofit methods, useCard and getCardList, still return the project's custom ApiCall wrapper. Other service interfaces are moving to RxJava 3 Observable. This one should match them, so callers can compose card requests with the same reactive operators and threading as everywhere else.

Right now CardApi declares useCard and getCardList as returning ApiCall<RequestBean> and ApiCall<CardListBean>. ApiCall is imported from network.retrofit.adapter.call. The sibling interfaces, such as UserProfileApi in the same module and the chat, PK, version and juvenile APIs, are being switched to io.reactivex.rxjava3.core.Observable. Leaving CardApi on ApiCall would keep two call styles alive and block dropping the custom adapter. I change only the return types and the import. The endpoints, the form fields (uid, loginKey, osType, cardId, page) and the response beans stay the same.

This relies on the Retrofit instance having an RxJava 3 call adapter factory registered, which I still need to confirm. Every caller of useCard and getCardList has to move from ApiCall handling to subscribing, choosing schedulers and disposing, and I still need to find those callers. A test should check that both methods build Observables that emit the parsed bean and forward errors.